The fragments and activities across the leave, base, core and trading modules bind their views with @BindView annotations that reference ids from each module's R2 class rather than its normal R class. We want these bindings to use the module's ordinary R ids. Every affected class, including ManLeaveCancelFooterFragment, should then build and bind its views without any R2 reference. The same layouts and view fields must keep working: back button, title, the leave detail fields and the cancel reason. The binding helper classes should agree with this setup.

Today ManLeaveCancelFooterFragment imports com.zaldator.m18leaveessp.R2 and annotates its twelve view fields with R2.id values. These run from iv_back and tv_title through the nine CharTextFieldHorizontal fields to hf_cancel_reason, an HtmlField. It also imports R, so the file depends on both classes. Sibling classes follow the same pattern: ManLeaveAppFooterFragment, PictureListZOOMActivity, WebViewShowFragment, LangFragment and PosScannerFragment each import their module's R2 and use R2.id in @BindView. The companion ManLeaveCancelFooterFragment_ViewBinding already looks up views with R.id, but through a ViewFinder helper from m18mobile. So the annotations and the binding code refer to ids in two different ways. We want one source of ids, the module's R, and probably the build no longer needs to produce R2.

The fix is mechanical. In every file, drop the R2 import and switch each @BindView argument to the same-named R.id constant. The field names, types and order stay as they are, so nothing else in the fragment changes. The ViewBinding class moves from ViewFinder.findRequiredViewAsType to butterknife.internal.Utils.findRequiredViewAsType, with the same arguments, so that it uses ButterKnife's own helper. I will not keep R2 as an alias, because that would leave two id sources in place. One caveat needs checking: annotation arguments must be compile-time constants. I still need to confirm that R.id fields are final in each of these modules' builds, or else every annotation fails to compile.

Other files need the same edit, and I should search every module for any remaining R2 reference, including other _ViewBinding classes. A test should inflate the cancel footer layout, run the binding, and check that all twelve fields are non-null and of the expected types. A missing id should still fail with the "field '...'" message.